The number-comparison helper exposes the same tolerant equality check and the same "greater or equal" check under several different names. Callers such as the axis-scale code use them inconsistently. Each check should have one name, so callers read alike and the duplicates can go.

In AxisScale2, the tick-count logic uses NumberUtil.isEqualTo to test whether totalDistance is effectively zero, and sets result to 2 when it is. The clamping code returns specifiedValue unchanged when lessOrEqual against maxValue and greaterOrEqual against minValue both hold. Elsewhere, the same tolerant equality goes by isSame, sameContents, nearlyEqual and valuesEqual, and a greater-or-equal check goes by fitsWithin. I am moving every caller onto areClose and isGreaterOrEqual.

The key risk is behaviour drift. Before dropping each alias, I need to confirm that areClose uses the same tolerance as isEqualTo, and that isGreaterOrEqual is inclusive at the boundary like greaterOrEqual. Otherwise a near-zero totalDistance or a value sitting exactly on minValue could change outcome. BoxGeometry's equals comment ties the equality check to hashCode rounding, so that consistency also needs a check. lessOrEqual keeps its name here, and whether it also has a duplicate still needs a look. Tests should cover a zero-distance axis giving 2, and values at min, at max and just outside the range.